SetupAnalyticsTracker still reports its market-selection screen view and its cancel and sign-out prompt actions through the old generic screen/event calls. The other trackers are moving to the Adobe state/action reporting path. This one should do the same, so that market-selection setup analytics arrive in the same place and form as every other tracker's.

Right now SetupAnalyticsTracker merges defaultParams with per-call pairs through MapsKt.plus. trackMarketSelectionSetup sends "Setup Market Selection" through analyticsTracker.trackScreen with a null third argument. trackCancelMarketSelection and trackSignOut each send "shellapp_marketselect_prompt" through analyticsTracker.trackEvent, with shellapp_tile_cta set to "cancel" or "sign_out" and shellapp_tile_clickarea set to "Setup Market Selection". The sibling trackers (onboarding, payments, my benefits, EV charge card) now call tracker.trackAdobeState for screens and tracker.trackAdobeAction for clicks on the BaseAnalyticsTracker base. This class should match, or its events would go down a different path from theirs.

The fix is a mechanical swap: trackScreen becomes trackAdobeState (keeping the null third argument) and trackEvent becomes trackAdobeAction. Names, param keys and values, and the defaultParams merge stay as they are. I should check that the base class exposes a `tracker` field, and look at the unchanged method between the two hunks for any old call still left. A test should check that each method fires the matching Adobe call with the exact name and merged map, including the cta and click-area values.